Many callbacks and listeners around the player read PlayerActivity.phase into a local variable that is never used afterward. This happens in the panel builder's sheet content cases and in the media session, back-press, dialog, seek, focus and other handlers. The dead reads clutter the code and suggest a dependency on phase that does not exist. The goal is to remove them without changing behavior.

In PlayerPanelBuilder, each branch of the switch (case 0, case 1 and default) starts by casting receiver to BottomSheetDialog and container to LinearLayout. It then assigns PlayerActivity.phase to a local named phase, which nothing later in the branch reads. The same pattern repeats across MediaSessionCallback, BackPressCallback, ActionClickListener2, PlayerLoadErrorPolicy and the rest. In those places the local is named phase, i, count, currentPhase or companionState, and it is always dead. Reading a non-constant static int field can trigger the class's static initialization the first time, so deleting the assignment changes nothing only if that initialization has no side effect. One thing I still need to check is whether phase is a plain field rather than something with initialization side effects that these reads were triggering.

I'll remove only the dead locals and keep the null checks and casts where they are, so the order of parameter validation stays the same. I'm not removing the phase field itself, because other code may still use it. That needs a separate search before anyone touches it. No new tests are needed; opening the sheets from each branch should still build the same content.